The event editor sections still call a few helper entry points that the rest of the calendar UI is moving away from as the helpers are consolidated. These are the initial empty value for the alerts device list, the string builder for the "Intersected with parent" notice, and the intrinsic-height modifier on the event card. Move these call sites onto the shared helpers the other screens use, so the file builds and stays consistent with them. The editor must look and behave exactly as it does today.

Three call sites in this file use helpers that are being retired. The alerts section seeds `StateFactory.produceState` with `EmptyValues.list` until the device loader supplies a value. The parent-intersection notice is built with `StringHelpers.surround`, which wraps `baseEvent.title` between a fixed prefix and " also occurs.". The card modifier wraps `SizeModifiers.fillMaxWidth(base, 1.0F)` in `IntrinsicModifiers.height(..., IntrinsicSize.Min)` before the clip, background, border and clickable. Other screens are already being moved off similar helpers, for example `ClipUtils.withShape` to `ClipModifiers.clip` and `LayoutKit.flowRow` to `LayoutDefaults.flowRow`, so this file should follow.

For the device list, I'll pass the shared `EmptyList.INSTANCE`. What matters is only that the initial value is still an empty list, so the sharing block renders no devices until the loader runs. The notice text switches to the three-part concatenation in `SharedHelpers.concat3` with the same three pieces. It must add no separators, so the sentence reads exactly as before. For the card I'd rather call Compose's own `IntrinsicKt.height` than keep a thin wrapper. Its receiver is probably a plain Compose `Modifier`, so the result of `fillMaxWidth` has to go through `Modifier2.unwrap` first. Whether unwrap is lossless for this chain still needs a look.

The modifier order has to stay as it is. The height uses IntrinsicSize.Min so the stripe's fillMaxHeight matches the card. Clip comes before background so the stripe stays inside the 12dp rounded corners, and the border and clickable still sit outermost. A test should pin down three things: the exact notice string for a given parent title, an empty device list in the alerts section before loading finishes, and card height equal to content height with the stripe clipped to the corners.